The `diff()` method in `CarinaDiff` is hard to read and easy to misread. Its local variables have terse names like `h`, `l`, `lb`, `llb` and `lla`. Worse, `llb` tracks the position in `_a` while `lla` tracks the position in `_b`, which is the opposite of what the letters suggest. The comments have to explain this just to keep readers oriented. I want the method's locals renamed so that their role, and which sequence they refer to, is obvious. The diff output must stay exactly the same.

Right now `diff()` builds a map `h` from each element of `_a` to its last index there. It then walks `_b` and keeps two cursors: `llb`, the next unconsumed index in `_a`, and `lla`, the next index in `_b`. For each `_b` element it looks up `lb`, a candidate match in `_a`. A match behind `llb` is discarded and treated as an insertion, which is the duplicate workaround. When a match forces a jump, or there are pending insertions, it records a hunk on `l` and advances both cursors. Otherwise it simply steps both cursors by one. After the loop it emits a final hunk if there are leftover insertions or if `llb` has not reached `_a.length`.

The logic is sound enough. The problem is the names. "llb" pointing into `_a` and "lla" pointing into `_b` is a trap for anyone comparing against the hunk fields, and `h`, `l` and `lb` say nothing. I'll rename them by role: `lastIndexInA` for the map, `nextInA` and `nextInB` for the cursors, `matchInA` for the lookup result, and `changes` for the hunk list. `inserted` and `deleted` already read well, so they stay.

I'm deliberately not restructuring anything. I'm leaving the raw `LinkedList` type alone; it is probably a project-local list, since it has `addElement` and `getRoot`. I'm also keeping the duplicate workaround and the `addElement` argument order. Any of those would turn a safe rename into a behavior change. The one cosmetic shift is writing the `nextInB++` increment before `nextInA++` in the in-place branch. The two increments are independent, so the order is irrelevant. The comments that mention `llb`, including the worked example, must be updated to the new names so they don't point at variables that no longer exist.

Since behavior must not move, a test should pin down the output hunks for a few cases:
- The commented example: a=[x,y,z] against b=[x,z] should give one hunk with line0=1, line1=1, deleted=1, inserted=0.
- Identical inputs without duplicates should produce no hunks.
- Pure trailing insertions and pure trailing deletions, which exercise the final-hunk branch.
- A case with duplicates in `_a`, where a later `_b` element's last index falls behind the cursor and counts as an insertion.